When a column grid's RecyclerView is detached and attached again at the same width, its column count drifts. For example, it starts at 4 and does not return to 4. Each recomputation should start from the layout manager's initial default, so the same width always gives the same count. A test should cover re-attachment.

Today `setSpanCount` in `ColumnGridLayoutManager` stores every count it is handed into the `spanCount` field. The comment says that is so later recomputations use the last applied count as their starting default. The test comment describes the arithmetic: 360 dp over 2 columns gives a 180 dp column width, and 720 dp of width gives 4 columns. That only holds if the base is the constructor's 2. Once 4 is applied and stored, the next recomputation derives its column width from 4, so the result feeds back into itself and a re-attach at the same width probably lands on a different number. Rather than drop the field, I keep it but record only the first count set. The constructor's `setSpanCount` call, made while the field is still 0, fixes the default, and later calls only update the superclass. One edge case needs a look: whether the field is guaranteed to read 0 when the constructor calls `setSpanCount`.

The test should attach at 1080 px and assert 4. It then takes the RecyclerView from `recyclerViewRef`, removes it from its parent and adds it back at 1080 px width. After idling the main looper it asserts the count is still 4.